The side-quest givers look up their dialogue text through SuperRocketTakeableWeapon.getStringById. That makes every quest giver depend on a weapon pickup class just to read localized strings, which is confusing and couples unrelated code. Side13QuestGiver does this for its escort configuration and its dialogue options, and the other givers do the same. String lookup should go through the game's activity-level accessor, so quest code no longer imports or mentions the weapon. The dialogue each quest shows must stay exactly the same: same resource IDs, same order, same literal strings.

Right now Side13QuestGiver imports SuperRocketTakeableWeapon and only uses it for its static getStringById. It calls it for the three escort lines passed to reconfigureEscort, next to the literal "R.I.P.", and for the nine entries in getOptions, running from textValue338 through textValue346 with textValue289 second to last. Nothing about the weapon itself matters here. It is just the class the string lookup happens to sit on. Anyone reading a quest giver has to wonder why a rocket pickup is involved. Any change to that weapon class could also ripple into quest dialogue.

The fix is to call GameActivity.getStringById instead. I'll swap the import in the items package for GameActivity and point every call at it. I'm changing only which class receives the call. The resource IDs, their order, the "R.I.P." literal and the 386f, 470f coordinates all stay as they are. The SuperShotgunTakeableWeapon and AbstractTakeableWeapon imports also stay. Whether they are still used elsewhere in the file needs a separate look.

The same pattern runs through the other givers. Side5 uses it in configureEscort and its options. Side32 uses it around its two literal entries. Side29c and Side29d use it in their options, getDescriptionText and getQuestName. I'll apply the same mechanical rename everywhere so no quest code still reaches through the weapon.

Before relying on this, I need to confirm that GameActivity.getStringById exists with the same signature and returns the same resolved strings as the old method. Otherwise shared strings like textValue289 and textValue565 could drift between givers. After the rename, a grep for SuperRocketTakeableWeapon in the quest packages should come back empty. A test should assert that getOptions still returns nine entries in the same order and that the escort texts resolve as before.